Several POST requests in MainActivity keep their request parameters as a map of strings to plain objects, even though every value is already a string and Volley sends form parameters as string-to-string maps. These include the IM usersig fetch, the recommended live and video lookups, and the auto-submit upload of record data. The mismatch forces awkward handling and does not fit the string-keyed, string-valued parameter helper. The parameters for these requests should be typed as strings end to end, so they compile cleanly against the helper and pass straight into the requests unchanged.

Each of these request builders in MainActivity follows the same pattern. It fills a HashMap<String, String> with values such as uid, videoId and type, or with the dataJson payload serialized by gson. It then passes that map through volleyVO.setMapKeyValue and stores the result in a final Map<String, Object>, which the anonymous StringRequest captures. Volley's getParams works with Map<String, String>, and every value here is a string, so the Object typing adds nothing. It probably only worked because of a cast or an unchecked conversion somewhere along the way.

The parameter helper is moving to string-valued output. MapUtil.mapChangeStrJson already returns Map<String, String>, and its input is being widened to Map<String, ?> so that callers holding either string maps or object maps can use it. I take setMapKeyValue to be a thin wrapper over that helper that should now return Map<String, String>. Whether it does still needs a look. Once it does, the Map<String, Object> declarations here no longer compile, so they become Map<String, String>. The other option is to keep Object and cast at each use, but that pushes the mismatch into every request. Fixing the declared type keeps it in one place.

Nothing else in these methods changes: the URLs, the listeners and the map contents stay as they are. I still need to check other callers of setMapKeyValue across the project, since any that hold Map<String, Object> break in the same way. A test should confirm that setMapKeyValue turns a string map into the expected encoded string parameters, and that the dataJson payload survives the round trip.